The poster record details screen has no working logic behind it. It should load the record, show its date, participants, and collapsible description and rules, and offer payment, the record's chat, and cancellation. Until then users cannot view or manage a poster request.

The fragment already implements PosterRequestDetailsView and fills participantsList through FastAdapterDiffUtil. It maps each participant to a ParticipantsItem using the named arguments itemIndex, model and size. I am putting the screen's logic into a presenter in the request.details package. It extends BasePresenter, loads the record through PosterMyRecordsInteractor by recordId, and can open the chat once on first load. The view interface it drives belongs in the poster boundary package, so the fragment has to import PosterRequestDetailsView from there. Otherwise the fragment and presenter would refer to different types.

ParticipantsItem probably now names its parameters index, participants and listSize, so I am updating the named arguments to match. The values stay the same: the mapIndexed index, the participant and the list size. I still need to check the item class and any other callers. A test should pin down a few things: the description is shown only when it is non-empty and starts collapsed; the chat opens only once; and a successful action reloads the record.